The image detail screen's binding exposes its top-level RelativeLayout as `topLayout`, while other screens are moving theirs to one shared name, `main`. Code that handles every screen's root container the same way needs this screen to match the others.

Today `ActivityImageDetailBinding` holds the RelativeLayout as a public final field `topLayout`, set from the constructor parameter of the same name. The related bindings each name their equivalent field differently: `skipLayout`, `layoutA`, `rootLayout`, `contentLayout`, `eraserRootLayout`, `previewContainer`. They are all being renamed to `main`. Code that works with any screen's root container therefore cannot rely on one name. The layout's view id probably changes to match as well. That still needs a look, since the generated field names follow it.

I am renaming only the field, to `main`. I am keeping the constructor parameter as `topLayout` and leaving its position alone. The comment about the three RecyclerView fields makes clear that argument order is what ties each field to its view, so reordering or retyping anything would be risky. Every caller that reads `binding.topLayout` has to switch to `binding.main`. A test should check that `main` is the same instance as the RelativeLayout passed in the `topLayout` argument position, and that the RecyclerView fields still bind correctly.